The project's network and click-handling code depends on custom rx wrapper types, CompletableCall and SingleObservable, instead of standard RxJava types. That keeps the code tied to a nonstandard layer and out of step with the rest of the reactive stack. The API interfaces and their callers, including the OTP-sending click handlers, should use standard RxJava types throughout.

Today the API interfaces (SettingsApi, EmployeeApi, TaskApi) declare their endpoints as returning rx.CompletableCall and rx.SingleObservable, and TaskApi also returns rx.Observable. In the click dispatcher, two OTP branches build a local `call` typed as CompletableCall. Each is either an ErrorSingle with ErrorFactory(2) when the phone number is empty or fails the Saudi mobile pattern, or `source.repository.api.sendOtp(...)`. Once the interfaces return io.reactivex.Completable and Single, that local type no longer matches. The import and both declarations have to switch to io.reactivex.Completable.

The real question is whether ErrorSingle is assignable to Completable. Its name suggests it might be a Single. If so, the conditional expression will not type-check, and I need to check ErrorSingle's supertype and probably adapt it, or turn the failure into a Completable error. Whatever `sendOtp` is on the repository's api also has to return Completable. The validation regex and error code stay as they are. A test should check two things: an invalid or empty number gives an error with code 2 without calling the API, and a valid number subscribes to the sendOtp Completable.